The shared test driver for the Robolectric tests can start the app and follow it from one screen to the next, but it cannot get a test to the home screen as an already-logged-in returning user. Each test has to go through the login form. It also cannot tap a row in a list or grid, hand a finished screen's result back to the screen that asked for it, set a date in a date dialog, or tap a button in a dialog. The newer feature tests (hotels, accounts, older screens) need all of these steps, done the way a person would.

Right now the driver can build an activity from an intent, run the main looper until the app opens another screen (`next`), follow a chain of screens to a target class (`follow`), click views, and read the last toast. Every test that needs a session first types a username and password into the login screen. Some tests, such as the older-screens ones, really do need that path because the password login stores static data. Most tests only need to be at home with a valid token, as a returning user is after a cold start.

For that start I want it to match what the app actually does on launch. I call `Backend.start()`. I clear `Apps.token`, because the test notes say that static outlives a test. I mark `IS_FIRST` in the `login_account` prefs so the intro is skipped. I write a token that the backend really issued for this user into the `user` prefs. Then I launch `SplashActivity` and follow until `HomePageActivity`. I prefer this over calling the login endpoint and launching home directly, because it exercises the launcher's token path. If the follow ends anywhere else, an assertion error names the screen it reached. Users in several companies need an overload that takes a company id; an empty string means the server picks. I give it 15000 ms, which is longer than the login-form path.

To tap a row I use `performItemClick` on the AdapterView whose child shows the text. The position is `getFirstVisiblePosition() + i`, because recycled children are indexed by what is on screen. The edge case is nesting. A grid can sit inside a list row, and an outer AdapterView "contains" the text through its inner one. So the search descends and returns the innermost visible AdapterView that holds the text, and it skips views that are not VISIBLE. If no list matches, the error lists the screen's texts so a failure can be read.

Robolectric does not deliver activity results by itself. `returnTo` first checks that the finished screen is finishing, which catches a screen that refused to close. It then calls `receiveResult` on the caller's shadow with the finished screen's result code and intent, and idles the looper.

For dates, setting the value on the DatePicker would skip the wheel listeners the app may depend on. I turn the NumberPickers found in the latest dialog through `setValueInternal(value, true)` so the change listeners fire. The wheels are year, month (zero-based) and day, in that order. This assumes the dialog lays its wheels out in that order and that the dialog is an AlertDialog. Then I press the positive button. `clickDialog` finds text in the latest shown dialog and clicks it, and fails clearly when none is showing.

Tests should pin down that `startLoggedIn` lands on HomePageActivity with the user's session. They should show that a row click opens the expected screen, that a returned result updates the caller, and that a picked date shows in the form. The hotel, account and older-screen tests will exercise these.